The in-store terms and conditions view and bottom sheet still open the instore module's own TermsAndConditionsActivity. They should open the shared one in the carrefouruae termsandcondition feature, so there is only one terms screen to maintain and users see the same screen everywhere.

TermsAndConditionsView imports TermsAndConditionsActivity from the instore ui.feature.termsandconditions package, and a bottom sheet fragment does the same. With the shared activity available under com.jalladex.carrefouruae.feature.termsandcondition.view.activity, I want both callers to launch that one. Because the class name is the same, only the imports change. The intent-building code can stay as it is, provided the shared activity accepts the same launch parameters, probably a url extra. I still need to check its companion or extra keys before trusting that. Other callers of the old activity also need a look, and if none remain, the old class and its manifest entry can go.

While I am in the view, I also want to tighten the binding type. BaseBindingView is parameterised with a nullable SavedCardOptionBinding? even though the binding is always inflated. Making it non-null removes needless null handling, though I should check that BaseBindingView's bound allows a non-null argument. A test should check that tapping the terms link starts the shared activity with the expected url.